The episode panel code, and several popup and dialog classes around it, use names that hide what they hold. Examples are a misspelled constructor parameter `contxt`, an `avaliableEpisodes` array, a `catlog` variable for the video store, a loop variable `channelCate` that is really an episode, and listeners called just `l`, `l1`, `l2`, `cl`, `fp` or `c`. This makes the code hard to read and easy to misuse. Rename these locals, parameters and fields so each one says what it is. Behaviour must stay exactly the same, and no public method signatures may change.

In EpisodePanel the constructor takes `contxt` and uses it for the placeholder View on SDK below 11, for the stored `context` field, and for the transparent background drawable. The typo sits right next to a field that is spelled correctly. I am renaming the parameter to `context`. The `this.context = context` assignment is already qualified, so the new name does not shadow anything in a harmful way. `isEpisodeVerified` takes the locally stored sets from `store.listSets(video)`, not some list of "available" ones, so `storedEpisodes` describes it better. `catlog` becomes `store`. In the non-VIP branch the loop over `episodes` builds ActorItems, and calling each element `channelCate` suggests a category, so I am calling it `episode`. The `dimmed` check and the adapter adds behave the same as before.

The same kind of cleanup applies to the neighbouring classes. In NotifyDialog, `l1` and `l2` become `cancelListener` and `confirmListener`, matching the buttons they are bound to, and the javadoc `@param` tags have to be renamed to match. The single `l` becomes `listener`. The `l` fields in DeleteClickListener and DeleteConfirmListener are package-private fields, not just locals, so I need to check that nothing else in the package reads `.l` before I rename them. Other renames: `fp` becomes `filter` in FilterOptionAdapter, `cl` becomes `listener` in FilterPopup.createTab, and `c` becomes `anchor` in SortPopup.showAndScroll.

I am not restructuring anything here, not even the SDK ternary or the swallowed exceptions, because mixing behaviour changes into a rename makes review harder. Parameter names are not part of Java call sites, so callers of the public methods need no edits. A compile plus the existing behaviour is the real check. If there are tests, they should pin down that the dimmed state still follows title matches against the stored sets, including null arrays. They should also check that the cancel and confirm listeners still go to the correct buttons.